Our geo-query code for finding nearby users is hard to read and maintain. In the second user service, and in the related user, location and test-helper code, queries and locations use types and calls with unclear one- or two-letter names (d_2, e_2, f, h, v(), x(), k()). Nobody can tell from a call what it does. I want this code written against the GeoFire library's own named API. Search radius growth, query clearing and listener behaviour must stay exactly as they are. Then the code can be read, checked against the library docs and changed safely.

Right now UserService2 keeps its running queries in distanceQueries, a list of type f. Its GeoQueryListener implements h and receives locations as e_2. startGeoQuery builds a query with d_2(ref).d(point, searchRadius) and attaches the listener with k(...). clearGeoQueriesAndListeners calls v() on each query, and the radius step calls x(this.searchRadius). Functionally this is geo-querying: construct an index over a database reference, query around a point with a radius, listen for keys entering, moving, exiting and the ready event, grow the radius, and detach. The only problem is that none of those names say so. Every reader has to guess what v() or x() means.

The plan is to use the named types directly. d_2 becomes GeoFire, d becomes queryAtLocation, e_2 becomes GeoLocation, f becomes GeoQuery, h becomes GeoQueryEventListener, k becomes addGeoQueryEventListener, x becomes setRadius, and v becomes removeAllListeners. I could instead add typealiases or thin wrappers over the short names. That would leave a translation layer in place and still hide what the calls do, so I'm going straight to the library API. It has to be a single sweep, because these types cross file boundaries. LocationService assigns a GeoLocation to currentUser.location and passes location.location() to setLocation. The User model and LabelledLocation.location() probably need a look so their declared types agree. The same goes for the d_2.c_2 completion callbacks, which become GeoFire.CompletionListener. UserService, LocationService and the test helpers (signInNewUser, profile, placeInGeoIndex) all change alongside. I also need to check that the geofire dependency is on the build classpath and whether anything else still imports c.b.a.

The main risk is a wrong mapping that still compiles. If what I call removeAllListeners is actually some other method, clearing would leave queries firing into stale state. If setRadius is wrong, the radius growth in UserService2 (searchRadius += 5 per step) and in UserService (capped by UserSettings.maxDistance) would silently stop widening the search. The listener signatures take nullable key and location, and the existing null-key early return in onKeyEntered stays. onGeoQueryReady still calls checkQueriesFinished, so query counting is unaffected.

Tests should pin the behaviour, not the names. A user placed in the geo index via placeInGeoIndex close to the signed-in user's location should be found. A user beyond the initial radius should only be found after the radius increases. After clearGeoQueriesAndListeners, no further entries should arrive and the query list should be empty.